Journal sync fails when the server returns a single item under a parent key instead of an array. That is the usual XML-to-JSON quirk. When it happens, the whole update is lost. On a failed update, the caller should also not get back a half-built list of objects that looks like it was applied.

Right now, when jsonObject has parentName, the code fetches parentObject.getJSONArray(objectName) and loops over it, building each item with gson. If the payload holds exactly one entry, the converter probably emits a plain JSONObject rather than a one-element array. In that case getJSONArray throws, the catch in updateDatabaseFromJournal logs the message, and the transaction ends without being marked successful. I want to accept both shapes. I'll use optJSONArray, and when it returns null, wrap parentObject.getJSONObject(objectName) in a new JSONArray. The loop below then stays unchanged. If objectName is missing entirely, getJSONObject still throws, which is the right failure.

Second issue: objects is filled as items are parsed. After an exception the rollback undoes the database work, but the list still holds entries. Clearing objects in the catch keeps the returned list consistent with what was committed. Tests should cover a single-object payload, a multi-item array, and a malformed payload that leaves objects empty.